Two small drawing helpers have misleading names. In the banner helper, the boolean parameter called `wide` actually picks the right-hand frame and text position, not a wider banner. In the icon helper, a frame count is stored in `width`, and an animation index is stored in `frame`. Rename these so the code reads correctly, with no change in behaviour.

In drawBanner, the boolean `wide` selects frame 1, textX 239 and text anchor 40. That is a right-aligned placement, not a wider banner, so `rightSide` describes what the flag does. In drawIconAt, the ternary on `useFirst` picks an animation index (0 or 1), which the code calls `frame`. The value from sprites[5].getFrameCount is then named `width`, even though it is the number of frames used to wrap blinkTimer. The last parameter goes straight through as the drawAnimation flags, so `anchor` is also a guess at its meaning. I'm renaming these to `anim`, `frames` and `flags`, and fixing the comment so it says a count must be nonzero for the modulo.

This is rename-only: the values, the branch, the modulo and the call arguments stay the same. Callers pass these positionally and don't change, though I still need to check whether any caller comments refer to the old meanings. There's nothing new to test. Existing rendering should look identical, including the textId 255 early return.